The thumbnail extraction coroutines are split across several owner classes: ExtractionRetryOwner, ExtractionOwner, BitmapSpecExtractor, ThumbnailLoader and VideoFrameExtractor. Each has its own resume entry point. That makes the suspend state machines hard to follow and maintain. All of these continuations should belong to one thumbnail extractor, and each should re-enter it through its extraction method.

ExtractionRetryContinuation holds a this$0 typed as ExtractionRetryOwner. Its invokeSuspend stores the result, sets the sign bit on label so the call is treated as a resume, and calls this$0.resume(null, this). The sibling continuations (ExtractionContinuation, BitmapSpecContinuation, ThumbnailLoadContinuation, VideoFrameContinuation) each point at a different owner type. Since the logic is being gathered into one ThumbnailExtractor, every continuation's owner field and constructor parameter should take that type. The suspend re-entry should then call extract(null, this) instead of resume.

I keep the state object as it is: bitmap, label, result and task, plus the sign-bit trick, so the existing label-based dispatch still reuses this instance. I only retype the reference rather than adding an interface, because there is now a single owner. VideoFrameContinuation's frame fields change to TimestampedValue2 to match whatever extract produces. ThumbnailExtractor.extract probably needs to accept these continuation types and check the sign bit, and the call sites that build them need updating. A test should suspend inside extraction, resume it, and check that the same continuation is reused and the bitmap comes back.